The group space screen needs two things from the tab strip, which today only builds plain text tabs from the pager titles. It needs a way to show a "new" red dot on a tab, such as the album tab. It also needs access to a given tab's view, so it can anchor a guide popup under that tab.

Today the tab strip creates one TextView per page from adapter.getPageTitle, falling back to an empty string for a null title. It keeps these views in tabsContainer and exposes none of them. So a caller like GroupDynamicSpaceFragment probably has no way to locate the album tab for a popup, and no way to mark it as new.

I'll add getTabView(position), which returns tabsContainer.getChildAt(position) and therefore null for an out-of-range index. I'll also add setNewMark(position, show). Instead of adding a separate badge view, which would change the layout and tab measurement, I'll append " ●" to the text. To undo the mark cleanly I need the untouched title, so I'll store it as the view's tag when the tab is built.

setNewMark checks that the child is a TextView and that its tag is a CharSequence, so a missing index does nothing. Tests should cover that show adds the dot exactly once, even when called twice. They should also check that hide restores the original title, and that bad positions do nothing.